Several Robolectric test classes each carry their own copy of the same "wait for a condition while draining the main looper" helper. Some also borrow helpers from other test classes, such as TrendScreenJobsTest.waitFor. The helper should live in one shared test utility so the tests stop duplicating code and depending on each other.

TransmitterLinkTest has its own static waitFor(String, BooleanSupplier). It loops until the condition holds and fails with "timed out waiting for …" once 40000 ms pass. On each turn it idles the main looper's shadow and then sleeps 20 ms, wrapping an interruption in an AssertionError. TrendScreenJobsTest holds an identical copy. MeterEntryJobsTest and EventEntryJobsTest call TrendScreenJobsTest.waitFor directly, so unrelated tests are coupled through a class that was never meant as a library. The test helper Web already has a polling wait that fails with "timed out", so it is the natural home. I'm moving the method there as a public static method, with the same timeout, message and looper idling, so behaviour stays the same.

In TransmitterLinkTest I'll delete the local copy and statically import Web.waitFor, which keeps every call site unchanged. The BooleanSupplier import goes away. The shadowOf, Looper and assertTrue imports may still be needed elsewhere in the file, so I need to check them. For the other callers I'll do the same: replace the TrendScreenJobsTest.waitFor references with Web.waitFor. Web needs imports for shadowOf, Looper and assertTrue. The existing tests exercise the helper well enough, so no new test is needed.